Several activities, including the Who's Working list, the one-to-one message list, the alerts list and the reconciliation screen, log through our own `DebugLog` helper. Every other part of the app is standardising on Timber, so these screens should log through Timber as well. The messages, format strings and arguments should stay the same, and they should go out at debug level. When this is done, logging from these activities should follow whatever trees the app plants, like the rest of the codebase, instead of going through a separate helper.

These activities currently import `com.zenlalix.jmmessage.utils.DebugLog` and call `DebugLog.log` for almost everything. In WhosList that covers the request URL, ClientID, EmployeeID, CompanyID, PunchType and UserID before the POST, the raw JSON output, "No Data Found", the list sizes, and the adapter set versus notify messages in `onPostExecute`. One call, for the assembled request object, uses `DebugLog.logDetail`. Most calls pass a `%s` format string plus an argument. A few, such as the client name and ID in the spinner handler in WhosList and the AlertType line in AlertsList, build the message by string concatenation instead.

The need is consistency. A home-grown wrapper decides for itself when and where messages are emitted. That is a second path the app's logging setup cannot control in one place. Timber's `d(String, Object...)` accepts the same kind of format string and varargs that these calls already use, so each call can move across without being reworded. I am replacing the import with `timber.log.Timber` and each `DebugLog.log` call with `Timber.d`, keeping the arguments exactly as they are.

The code suggests one alternative: keep `DebugLog` and have it forward to Timber internally. That would be a smaller change, but the wrapper would stay as an extra layer every caller has to know about. It would also keep the `log` versus `logDetail` split, which Timber has no direct equivalent for. I would rather call Timber directly. The detail call in WhosList also becomes `Timber.d`, so that message loses whatever separate treatment `logDetail` gave it and is emitted under the same debug level and tree rules as everything else. Whether `DebugLog` can then be deleted depends on whether any other file still uses it. That needs a search before I remove it.

I need to check a few edge cases. The concatenated calls pass a single argument with no varargs. As far as I know, Timber only applies formatting when arguments are supplied, so a client name containing a percent sign should not break the message. It is still worth confirming against the Timber version we depend on. The `%s` calls pass a `JSONObject`, ints and strings, which all format through `toString` as before. The Who's Working list-size call dereferences `response.records` before logging, exactly as it does today, so its failure behaviour inside the surrounding try does not change. One more difference matters more. Timber emits nothing until a tree is planted, so these messages only appear if the app plants one, probably in its Application class. That setup needs a look, as does whether the Timber dependency is already declared in the build file.

Beyond the activities touched here, other files in the same sweep get the same treatment: OneToOneMsgList, AlertsList and NewReconciliationActivity follow the identical import and call swap. Any screen still importing `DebugLog` afterwards would be a leftover, so I will search for remaining references before calling the migration complete.

For testing, the most useful check is a plain test tree planted during a test. It should capture priority, message and arguments, and I would drive one code path, for example WhosList's `onPostExecute` with an empty list, and assert that the expected debug-level messages arrive formatted as before. A simpler guard is a check that no source file references `DebugLog` any more. With no tree planted, a test should also confirm that the activities still run and that nothing is thrown from the logging calls.